The market list crashes when two groups in groupedEventMarkets share the same marketHash. The group key already includes the group index, but the header, title and outcome item keys do not, so LazyColumn sees duplicate keys and throws. Every item key should stay unique even when market hashes repeat.

In MarketList, each grouped market gets a key built from "market_", the marketHash and the group index, so groups that share a hash stay distinct. The headerKey is built only from "header_" plus marketHash. The title items use marketHash plus internalIndex, and the outcome items use internalIndex plus marketHash. The comment even admits these keys are unique only while marketHash is unique. When two groups share a hash, the header keys collide, and so do the title and outcome keys at the same internalIndex. LazyColumn rejects duplicate keys and crashes.

I want to do what the group key already does and append the outer index to all three. I'll use the index rather than some new identifier because it already sits in scope and already solves this for key. Title and outcome keys then carry both the group index and internalIndex. Their different prefixes keep them apart from each other and from the header. A null marketDetails just gives "null" in the string, which the index still keeps distinct. I'll rewrite the comment to match. A test should render two groups with the same marketHash and several outcomes each, and check that nothing crashes and every row appears.